On the body-fat scale binding screen, tapping "搜不到设备？" ("can't find the device?") is supposed to open a help page explaining what to try. Right now it points at a bundled HTML page under the app's assets that is probably no longer at that location, so users who can't find their scale land on a broken page instead of troubleshooting help. The link should open the help page that actually ships in the assets. There should also be a test so this can't quietly break again.

In BindBodyFatScaleFragment, a click on the view with id tv_solution goes through MyRouteUtil to "file:///android_asset/solution/solution.html". The help content probably now lives under a wyiot folder in the assets, so that URL resolves to nothing and the web page comes up blank. The fix is to point the route at "file:///android_asset/wyiot/solution/solution.html". I'd rather keep the fixed asset URL than compute or look up the path another way, because the route helper already takes a plain URL and nothing else needs to change. I still need to check whether other screens link to the old solution path.

The test belongs in BindDeviceActivityTest, next to the existing binding tests. It signs in with a profile, allows location, and enables the shadow Bluetooth adapter. It then launches BindDeviceActivity.goBindBodyFatScale and settles. The link probably appears only after scanning gives up, so I idle the main Looper for 60 seconds before tapping "搜不到设备？". After that it asserts that WoYunWebActivity is on top.

Checking only which activity is on top would pass even with a dead URL. So the test also reads the "mUrl" extra from the current activity's intent and parses it as a Uri. It strips the "/android_asset/" prefix from the path and opens that file through the application's AssetManager, closing it right away. Opening throws if the file is missing, so the test fails whenever the link and the asset location drift apart. This needs imports for Uri, Looper, Duration and WoYunWebActivity. It also assumes the help page's URL always starts with "/android_asset/", which fits how the fragment builds it.